Every Robolectric test class that needs the replacement server repeats the same field, the same @Before that calls TestSupport.startServer(), and the same @After that calls server.stop(). RecommendationTest is one of them. This copying is noise, and it lets classes drift apart. The server's start and stop should be written once and shared by every such test.

Right now RecommendationTest keeps a private ReplacementServer field. It starts the server in setUp through TestSupport.startServer() and stops it in tearDown. ShareQrPageTest, AppStartTest, AdPageTest, CameraDictionaryTest, SpeechSynthesisTest, HandwritingTest and FilmRankingTest all carry the same block word for word. I want one base class, ServerTest in com.cyredor.vellavio, that holds the lifecycle. Each of these classes then extends it and drops its own field, its setUp and tearDown, and the JUnit After/Before imports.

I could use a JUnit rule instead. A base class is simpler, though, and none of these tests extends anything else today. The base class should probably keep the server reachable, most likely as a protected field, because a few classes still import ReplacementServer and may use it directly. SpeechSynthesisTest and FilmRankingTest keep that import, and I need to check what they do with it. RecommendationTest doesn't use the server itself, so I remove its ReplacementServer import. It does still use TestSupport, so that import stays. No test behaviour should change. What needs to hold is that the server is started before each test and stopped after it, exactly as before, and the existing tests passing confirms that.